The BaseView method that actually navigates back (onBackPressed in activities, popping the child back stack in fragments) is named hideProgress. The name doesn't match what it does, which misleads presenters and readers. It should be renamed so its name says it performs a back press, across every view and view-state class.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed() and BaseFragment implements it as popChildBackStack(). Presenters such as AddToListPresenter.onBack and MoveToFolderPresenter.onBackPressed call viewState.hideProgress() when they want to go back. The comment in MoveToFolderPresenter even says back "only hides progress", which shows how the name confuses people. In PdfFloatingBarView$$State, the command is already called PerformBackPressedCommand with tag "performBackPressed", but both it and the override forward to hideProgress. Only the method name is wrong; the command and tag already say "back press". So I'm renaming the method to performBackPressed rather than adding a new method next to it, which would leave two names for one action.

Because this is an interface method, every implementer and caller must change together. That means BaseActivity, BaseFragment, the presenters, and every $$State class: MainView, SharingView, EditPdfView, SignInView, LantatoPeopleListView and the others. I still need to search for any remaining hideProgress references in files I haven't touched, so that nothing left uses the old name. A test should check that calling performBackPressed on the view state dispatches performBackPressed to attached views once.